The office section of the settings screen is hard to read and maintain because several layout calls go through helpers whose names say nothing about what they do: the vertical gaps between items, the full-width modifier for the join and stats rows, the step that resolves a row's modifier, and the lookup of the current layout direction. Other screens are being moved to meaningful names, and this one should match. The screen must look and behave exactly as it does now: same gaps, widths, button enabling rules and right-to-left handling. Only the readability of the code should change.

Right now this section builds its layout through calls with unclear names. Each gap between hint text, fields and buttons is made by eb1.c(composer, yx2.c(companion, n)), with n as 8, 6, 6 and 10. The join button and the padded stats row both take yx2.a as their modifier. In the row setup, cq3.c0(composer, padding) turns the padded modifier into the one the node receives. The drag handling works out rtl by reading composer.j(r10.j) and comparing the result to yb1.Rtl. The comments nearby explain the surrounding logic, but none of them say what these four names mean, so anyone reading the file has to look each one up.

No behaviour is wrong. The problem is readability and consistency. The same names appear on the other screens being cleaned up. In PmtScreenLambda, CardContent and ComposeContentWrapper, yx2.c becomes SizeModifiers.height, yx2.a becomes Modifiers.fillMaxWidth, and cq3.c0 becomes ComposedModifierKt.materializeModifier. If this file keeps the old names while its siblings move on, the project ends up with two vocabularies for the same operations.

I could add a comment next to every call instead, but the comments would drift and the calls would still be opaque. So I am switching to the same named entry points the sibling files now use. For the layout direction I am reading the composition local through the framework's own accessor, CompositionLocalsKt.getLocalLayoutDirection(), rather than adding another wrapper. That way the meaning of rtl is obvious at the place it is read. The rest of the reverse logic stays as it is. reverse is still true for a vertical orientation or when rtl is false, and false only for a horizontal orientation in a right-to-left layout.

The main risk is that a new name does not resolve to exactly what the old one did. SizeModifiers.height has to produce the same spacer size. The spacers sit between stacked items in a column, so I am assuming yx2.c sets height. Modifiers.fillMaxWidth has to be the same shared modifier that yx2.a was, because it is both the base for paddingSides with 8 and 4 and the modifier given to ButtonCalls.Button. materializeModifier has to run in the same order within the row setup: after the measure policy, the key hash and composer.l(), and before composer.a0. Those calls must stay in place, since the statTile calls have to remain between the open and close of the container. The local passed to composer.j must be the same key r10.j referred to. Otherwise the lookup would return a default, and rtl would be wrong in a right-to-left locale.

The file needs two new imports, ComposedModifierKt and CompositionLocalsKt. There is also a stray blank line after the second one, which is harmless. Beyond this file, the remaining screens are getting the same renames. Those other uses of the old names still need a look before anyone assumes yx2, cq3 or r10.j are no longer referenced.

A test should confirm that nothing visible changed. The gaps should still be 8, 6, 6 and 10. The join button should be enabled only when the code is at least four characters long and flag is off. The stats row should keep its padding and 10-unit spacing. The reverse flag should be false for a horizontal orientation under a right-to-left layout direction, true for horizontal left-to-right, and true for vertical in either direction.